The activities' companion factories all use the name createIntent, while the project is moving to a shared naming convention of newIntent for intent builders. EnterAddressActivity should follow the same convention so callers find one consistent entry point across overlay activities, with no change in what the intent carries.

EnterAddressActivity's companion exposes createIntent(context, analyticsScreen, addressType, hintTextResource, …), and onCreate reads EXTRA_ADDRESS_TYPE back with AddressDirection.valueOf. The comment above that read refers to createIntent by name, because the builder writes the constant's name with toString. Sibling activities such as CustomiseShipmentActivity, TrackResultsActivity and ChooseCountryActivity are being renamed to newIntent in the same sweep. I am keeping this a plain rename rather than adding an alias or a deprecated forwarder, since every factory is moving together and a second name would only prolong the inconsistency.

The parameter list and the extras written stay as they are, so the missing-extra fallback to FROM and the throw on an unmatched name still behave the same. I update the comment so it names newIntent. Every caller of EnterAddressActivity.createIntent elsewhere in the project still needs a look and has to switch. A compile is the main check. A test could build the intent via newIntent with a given AddressDirection and confirm onCreate resolves the same direction.